In the timelapse client test, every read of the client's particle counter needs an explicit cast of `game.client().field_1687` to `net.minecraft.class_638`. That is noisy and easy to get wrong. Tests should be able to reach the world's particle counter straight from the client with no casts.

Right now the test snapshots `particles().added()` before clicking "+" and "-". Later it checks that the count has grown, which shows the outline is drawn. Both reads wrap `game.client().field_1687` in a cast to `net.minecraft.class_638`. That means the field's declared type probably does not expose `particles()`, so the test has to cast to reach it. I'd rather fix the type the test harness's client exposes than keep scattering casts, because every future test that counts particles would repeat them.

So the supporting change probably lives in the harness's client stub. `field_1687` should be declared with a type that already offers `particles()`. I still need to check how that stub is defined and whether other tests cast the same way. The assertions themselves stay the same: the count taken after the clicks must be strictly greater than the earlier snapshot. The surrounding box-size and screen-text checks are untouched.